The parameter of BeldaNorPresenter.getForceRestartTitleRes is named `str`, which says nothing about what it holds. Readers have to go to the comment to learn that it is the experience type label. It should get a descriptive name so the method reads clearly without changing its behaviour.

Today getForceRestartTitleRes takes a String called `str` and compares it with "Force restarts" using Intrinsics.areEqual. It returns the force-restart dialog title resource on an exact match and null for anything else, including null input. The logic is fine. The only problem is that the name gives no hint that the argument is a frustrating-experience type label, and the same vague `str`/`i`/`obj` naming shows up across the codebase and is being cleaned up in other classes in the same sweep.

I'll rename the parameter to `experienceType` and update the single use inside the method. The method signature, the comparison, and the null-safe behaviour all stay the same. A Java parameter rename doesn't affect callers, so nothing else has to change. I'm not restructuring anything, such as switching to a constant or an enum, because the goal is readability only. Existing tests, if there are any, should still show that "Force restarts" maps to the resource and that any other value, or null, gives null.